The companion list screen calls its current screen mode `state` and switches it through `switchState`. Those names read like the global game-flow state and are easy to confuse with it. The field and switch method should say plainly that they select the list screen's display mode. The rename must not change behaviour.

In AchievementTaskScreen, the award-type-3 branches reach into BanyouListScreen in three places. Two assign `BanyouListScreen.state` directly, to 1 and to 5. The third calls `BanyouListScreen.switchState((byte) 3)`. Nearby, `GameFlow.setState` and `FiefMapScreen.state` appear in the neighbouring branches, so "state" already means several different things in this code. BanyouListScreen's field only picks which sub-view of the list screen is active, and calling it `mode`, with a `setMode` setter, makes that clear. These call sites are updated to the new names with the same values: 1, 5, and byte 3.

I am renaming rather than wrapping the old names in aliases, because leaving both would keep the ambiguity around. BanyouListScreen itself and any other callers need the same rename, and I still need to check them. Since this is a pure rename, a test only has to confirm that each award-type-3 path leaves BanyouListScreen in the same mode value as before: 1, 3 and 5 respectively.